The test `fetchGivesNullWhenNothingAnswers` is meant to check that `HttpClientManager` returns null when nothing listens on the target port. Today it gets that port by starting and then stopping a full HTTP server. That setup is heavier than the test needs and may not leave the port cleanly free. The test should use a port that is reliably unused.

Right now the test calls `HttpServer.create` on the loopback address with port 0, reads the assigned port, and calls `server.stop(0)`. It then nulls the shared `server` field, probably so the teardown does not stop it a second time. That runs a whole HTTP server just to borrow a free port number. The stop goes through the server's own shutdown path, so I can't be sure the socket is actually released by the time `fetch` connects. That makes the "nothing answers" premise shaky.

A plain `ServerSocket` bound to loopback with port 0 and backlog 1, opened in try-with-resources, gives me the port from `getLocalPort()`. It closes deterministically before the fetch runs. The test no longer touches the shared `server` field, so the nulling step goes away, and the `ServerSocket` import is needed. There is still a small chance another process grabs the port in between, which is acceptable here. The assertion stays the same: `fetch` on that 127.0.0.1 port with `/apk` returns null.